AddInformationActivity is hard to follow. Tapping the phone-number field asks for access to the user's contacts, yet the helper that does this is named as if it dealt with audio. The permission is spelled out as a raw string. The contact name and number are read from the cursor using literal column names. The permission-result handler compares against a throwaway counter variable. Please tidy this code so that names and constants say what they really mean. The behaviour stays the same: request contacts access, open the contact picker on grant, and keep the last row's name and number.

Today the tv_phone_number click calls audioPermission(). On API 23 and above, that method checks "android.permission.READ_CONTACTS" as a bare string. If the permission is missing it requests it with READ_REQUEST_CONTACTS; otherwise it calls intentToContact(). onRequestPermissionsResult declares a local int i = 0 and tests grantResults.length > i && grantResults[i]. That is just index zero written indirectly. The cursor loop pulls "display_name" and "data1" by literal column name and keeps the values from the last row. None of this is broken, but the method name is misleading and the string literals are easy to mistype without the compiler noticing.

I'll rename the method to contactsPermission() and update its one caller. I'll use Manifest.permission.READ_CONTACTS, which needs an android.Manifest import. The unused counter goes, and the check becomes grantResults.length > 0 && grantResults[0]. The length guard stays, because grantResults can be empty when the request is interrupted. For the columns I'll use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and ContactsContract.Data.DATA1. These should resolve to the same "display_name" and "data1" strings, so the query results don't change. I'll leave the query and the last-row-wins loop as they are. I'm not rewriting the permission flow onto PermissionsUtils either, because that would change behaviour rather than clarify it. The same kind of cleanup in that class swaps the magic theme 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I still need to confirm that nothing else refers to audioPermission. A test should pin down a few behaviours. Granting the permission opens the contact picker. Denying it does not. An empty grantResults array is handled without an exception. Selecting a contact still fills in the name and number exactly as before. The pre-23 path is not touched by this work, and it should keep behaving as before.